In the personal-info screen's avatar upload flow, the success handler copies userInfo into a throwaway local just to set the new avatar. That needs a comment explaining it aliases the same object. The selected-photo variable is also named in the plural though it holds one path. Clean this up so the code states its intent directly, with no change in behaviour.

In the success callback of the avatar update, the code copies userInfo into a local var u, sets u?.u_avatar = file, then passes u?.tch_name and u?.u_sex to CommonUtils.loadAvatar. Because u refers to the same object, the mutation already lands on userInfo, so the local adds nothing. It only forced a comment to say so. I'll write userInfo?.u_avatar = file directly and read tch_name and u_sex from userInfo. A null userInfo still skips the assignment and hands nulls to loadAvatar, as before. If userInfo is a mutable property, smart casts don't apply, so the safe-call chain stays.

In onActivityResult, the value taken from getStringArrayListExtra("SELECTED_PHOTOS") at index 0 is one path, so I'll rename photos to photo before passing it to uploadAvatar. The indexing and its behaviour on a missing or empty list are unchanged. Nothing else should need to change. A check should confirm that after a successful upload the held model's u_avatar equals the uploaded file and the avatar view loads it.